When no printer is configured, each print path shows a "set up the device" toast by starting a new background thread that never stops. Every failed print attempt therefore leaves another thread running. The toast should appear without leaving anything behind.

Receipt layout has two problems. On normal sales with no discount, a "优惠:-0.00" line is printed and runs straight into the next line. On return orders with a discount, an empty feed is printed. On the top-up receipt, the cashier line and the print-time line come out on the same line. Each of these should print cleanly.

Every print entry point switches on the "ModePosition" setting (Bluetooth, network or USB) and first checks that a device tag is stored. When the tag is null, the code starts a new Thread, calls Looper.prepare(), shows the toast with T.showShort, and then calls Looper.loop(). Nothing ever quits that loop, and the existing comment says as much. Each time a user tries to print without a configured printer, one more thread stays alive for the rest of the process. The same block is repeated in every switch for each print method, so the leak occurs wherever printing can start.

The simplest fix is to run the toast on a thread that already has a Looper. I will replace each block with new Handler(Looper.getMainLooper()).post(...) and import android.os.Handler. This works whether the caller is on the UI thread or a worker thread, and no new thread is created. I could call Looper.myLooper().quit() after the toast instead, but that still spins up a throwaway thread for one toast. It is also racy, because the toast's own handler work has to finish before the loop quits. Posting to the main looper avoids both problems. The early return after the toast stays as it is, so the print method still stops when no device is configured.

The discount block in the sales receipt has two separate conditions. The "优惠:-" text prints whenever the sales type is not SalesType.R, even when total_Dis is zero. The printAndFeedLine that should end that line is added only when total_Dis > 0, and that check ignores the sales type. A normal sale with no discount therefore prints "优惠:-0.00" with no line feed, and whatever comes next (the rounding line or later content) runs onto it. A return with a discount gets a stray blank feed even though no discount text was printed. I will combine the two into one condition, non-return and total_Dis > 0, and put the feed inside it. The text and its feed will then always appear together or not at all. One consequence is that a zero or negative combined discount now prints nothing. That seems right for a "discount" line, since a minus sign in front of a non-positive number makes no sense. The rounding logic that follows stays untouched.

In the top-up receipt, the line "收银机：… 收银员：…" is followed directly by initializePrinter and then the "打印时间：" text. No feed comes between them, so the two strings end up on one printed line. Re-initializing the printer probably does not emit a line feed by itself. I will add printAndFeedLine right after the cashier line, which matches how other lines in this file are terminated.

Nothing outside this file needs to change. T.showShort is already called from a Runnable, and it now simply runs on the main thread. It is still worth checking whether T itself does any thread switching that might become redundant.

For tests, the receipt byte lists are the most useful thing to pin down. A non-return sale with zero discount should contain no "优惠" bytes and no extra feed at that point. A return with a positive discount should contain neither the text nor a feed. A normal sale with a positive discount should have the text immediately followed by a feed. The top-up receipt should have a feed between the cashier line and the print-time line. For the toast, a Robolectric-style test can check that calling a print method with no stored device tag posts one task to the main looper and starts no new thread.